Several classes in the project implement a home-grown three-argument function interface and return a home-grown void singleton. Kotlin callers expect the standard function and Unit types, so these classes should use those types to be interoperable. SelectForReceiveFunction, a reference to ChannelCore.registerSelectForReceive, is one of them.

Right now SelectForReceiveFunction extends FunctionRef and implements TriFunction. Its invoke casts the channel and the select argument, ignores the third argument, calls core.registerSelectForReceive(handle) and returns VoidResult.INSTANCE. The rest of the codebase is moving to kotlin.jvm.functions.Function3 and kotlin.Unit. DetectionPanelContent, LayoutRenderer, OverlayContent2 and others are switching, and DispatchFunction3 now casts its argument to Function3. If this class keeps TriFunction, any caller that casts it to Function3 fails at runtime. If it returns VoidResult, callers that expect Unit get the wrong object back.

I could keep an adapter around TriFunction, but that just spreads the bridge code further. The cleaner fix is to implement Function3 directly and return Unit.INSTANCE. The invoke signature and its logic stay the same. The unused sendersUpdater local can stay for now. Whether FunctionRef itself still needs to change is something I still need to check. A test should check that INSTANCE is a Function3, that invoking it calls registerSelectForReceive on the channel, and that it returns Unit.INSTANCE.